When dropping Java objects, class drops can issue DROP statements using the dotted name even when the object is stored under a slash-separated name. Resource drops also ignore the chosen schema and always clear MD5 entries from a fixed table. Drops should target the correct schema-qualified object and clean up the matching MD5 records.

In the class-drop path, the DROP statement is built from quotedName(name) with the raw dotted name. Right after it, MD5Name is computed with replaceDot[x] as name.replace('.','/'). So the name handed to the database and the name used for MD5 bookkeeping can differ. When replaceDot[x] is set, the object probably lives under the slash form, and the dotted DROP misses it. I'll apply the same conditional replacement to the argument of quotedName so both names match.

The resource path builds "DROP JAVA RESOURCE " and then the quoted name, with no schemaAsPrefix(). The class path already uses that prefix, so resources in another schema are never reached. deleteMD5 is also hard-coded to "JAVA$CLASS$MD5$TABLE". I'll switch it to MD5TableName() so it matches whatever table the rest of the code uses. I still need to confirm that MD5TableName() exists with that meaning and that schemaAsPrefix() returns an empty string or a prefix with a trailing separator, so the concatenation stays valid.

Tests should cover three cases. A class drop with replaceDot set should issue the slash-form name. A resource drop in a named schema should include the schema prefix. The MD5 row should be removed from the schema-appropriate table.